The older screens can only show a plain AlertDialog with an OK button, and the caller never learns when or how it is dismissed. Screens such as the new verify-information and registration flows need to continue after the user acknowledges a message, or branch on a Yes/No answer. They should also use the app's own styled message and confirm dialogs. Wanted: the shared dialog helper offers an OK message (optionally with a custom button label) and a Yes/No confirmation, each reporting which button was pressed.

Today DialogUtils has one method, showMsgDialog(context, title, message). It builds an androidx AlertDialog with the platform OK string and a null listener, so the caller cannot react when it is dismissed. The new Java screens (VerifyInfoFragment, RegisterActivity) import DialogUtils and probably need to move on after a result message, for example going to login after registering. They may also need to ask a yes/no question. The app already has MessageDialog and ConfirmDialog widgets, so I should reuse those rather than extend the AlertDialog path.

I'll add a small ButtonCallback interface with onPressButton(int index), using 0 for OK/Yes and 1 for No. A single index-based callback suits Java callers better than two listener types. I'll write that convention into the class comment. There will be overloads of showMsgDialog, one with the default R.string.txt_ok label and one taking a button title resource, plus showConfirmDialog built from txt_yes/txt_no. These three wrap MessageDialog.Companion.newInstance and ConfirmDialog.Companion.newInstance, since those are Kotlin companions called from Java. The old three-argument showMsgDialog stays as it is for existing callers.

MessageDialog and ConfirmDialog are fragments, so I cast the context to FragmentActivity to get the support FragmentManager. That means callers must pass an activity context; a fragment should pass getActivity(). An application context would throw a ClassCastException. The callback is also not null-checked. Showing after the activity has saved its state could fail inside the fragment manager, which still needs a look. A test should check that the positive button maps to 0 and the negative to 1, and that the custom label resource is used.